In ServicoFinanceiroMatricula, the Javadoc on geracaoBoleto and geraBoleto refers to parameters called parcela, primeiraVia, plano_certo and registraBoleto. None of those names appear in either signature. Anyone reading the interface cannot tell which argument the comment means, so positional arguments, including the primitive booleans, are easy to misplace. The parameter names of both methods should match what the comments describe. Types, order and return values must stay exactly as they are, so that existing callers and implementations are unaffected.

Both method comments describe parameters that the declarations do not have. The geracaoBoleto Javadoc says primeiraVia and plano_certo are primitive booleans and that parcela is a boxed Integer. The signature instead has progressaoJaRealizada and ehMatriculaOnline in the boolean slots and quantidadeParcelamento as the Integer. Likewise, geraBoleto's comment talks about registraBoleto, but the primitive boolean there is named progressaoJaRealizada. The comments and the signatures have drifted apart, and in a long list of same-typed String and boolean parameters the names are the only guide to order.

I will rename the parameters of both methods to the vocabulary the comments use. In geracaoBoleto, the Integer becomes parcela and the two booleans become primeiraVia and plano_certo. In geraBoleto, the boolean becomes registraBoleto. The remaining slots get names consistent with that set. I am keeping every type and position exactly as it is: String, Short, Byte, Integer, boolean and Date stay where they are. Java binds arguments by position, so this leaves callers untouched. The alternative is to rewrite the comments to fit the old names, but the comments carry the intended meaning, so I align the code to them. Other service interfaces are being brought in line the same way.

Implementations may keep their own parameter names, and that still compiles. They are probably worth a look, though, so a reader does not meet a third naming. geraBoletoMatricula is left alone. The check that matters is that the project still compiles with no call site changed, which confirms that signatures and types are identical. A Javadoc build, if one exists, should no longer flag unknown parameter references on these two methods.